The posting worker gets stuck when a stored entry is larger than the client's maximum payload size. That entry never fits into a batch, so it stays stored and is read again on every pass. Nothing behind it is ever sent. Such an entry should go out on its own so the queue keeps draining.

In doWork, each entry's JSON goes to serializer.addIfFits with client.getMaxPayloadSize() as the limit. A false result ends the batch, and the entry is left out of entries, so it stays stored for the next pass. That is fine when the batch is already partly full. But an entry that alone exceeds the limit fails even when bodyParts is empty. The next pass reads it first again and fails the same way. Probably every entry queued after it is starved too, since it comes first each time.

I don't want to drop or truncate the oversized entry, and I don't want to raise the limit for everyone. So I pass Integer.MAX_VALUE as the limit only while bodyParts is empty. Every other case keeps the existing "doesn't fit, end batch" logic. An oversized entry that arrives mid-batch still ends that batch, then leads the next one and is sent alone. Whether the server accepts such a body still needs a look. Tests should cover three things. An oversized first entry is sent alone. Smaller entries after it go in the following batch. An oversized entry after one that fits ends the current batch and is sent alone on the next pass.